When saving the rotated copy of a picture fails, the app still runs recognition on a file that was never written. When the user confirms again while an earlier recognition is running, the stale result still opens a result screen. The app should only show a result for the latest confirm made on a correctly saved image.

Today, when writing the rotated copy throws, the catch only logs the error with XExceptionTool.StackTraceToString. The flow then goes on, and from that point recognition and the info dialog use the rotated copy, which may not exist or may be incomplete. Leaving the enclosing block with a break right after logging stops that work. A later confirm simply tries the write again. I am not adding a retry loop here; the user's next confirm is the retry.

The second problem is in the worker that calls OcrApiManager.forOcrDeal(...).dealImage(originImagePath, imagepath). That call runs to completion, and the code then builds the Intent for ResultActivity no matter what. A newer confirm should interrupt the older job, and I still need to check that the confirm handler actually calls interrupt on the previous thread. The dealImage call itself probably does not respond to interruption. So the job checks isInterrupted() once it returns and quits before adding the message or opening the result screen. Tests should cover two cases. First, a failed write produces no recognition. Second, two quick confirms open exactly one ResultActivity, and it holds the second job's result.